In the country-wide goods list fragment, two problems exist. Picking a new city reloads the list from whatever page the user last scrolled to, so it shows the wrong results. Recreating the fragment's view also registers the "city" broadcast receiver again. A city change should reload from the first page, and the receiver should be registered only once.

Two bugs here. The setup code that resets pageNo to 1 creates a new MyLocalReceiver and registers it for the "city" action every time it runs. The comment says it is unregistered in onDestroy. If this code runs again for the same fragment instance, which probably happens when the view is recreated, a second receiver gets registered. The earlier one is then orphaned and never unregistered, and each city broadcast is handled more than once. Guarding creation with a null check on myLocalReceiver keeps it to a single registration per instance. I still need to check that onDestroy unregisters it. The second bug is in the receiver. It clears the list and calls getGoodsByTypeID with the current pageNo, and the comment states this outright. After the user pages further, a city change fetches page N into an empty list.

The fix is to set pageNo to 1 before clearing and requesting. I put the reset here rather than in the callback because the callback appends and also serves paging. A test should switch the city after loading page 2 and check that page 1 is requested. It should also recreate the view and check that one broadcast triggers exactly one reload.